The scan form binding does not line up with the data binding library or with the view model the form actually uses. It overrides and calls members with short, unclear names (e, l, q, h, r, p, o, k), and it reads observable values through a field called c. It is typed against a scan view model that the form no longer uses. As a result it cannot be read or maintained, and it probably does not build against the androidx data binding API. I want the binding to use the standard library lifecycle and to bind to the right view model. Its behaviour must stay exactly the same.

Right now the binding extends AbstractFormBinding but talks to its base through names whose meaning I can only infer from how they are used. Types like c.j.f_2 and c.j.i_2 are also unclear. By role, e() is the pass that reads and clears mDirtyFlags under the lock and pushes values into views, and h() reports whether any bit is still set. l() dispatches a local field id from 0 to 4 to the per-field handlers, and q() accepts variable id 5. Inside the pass, r(index, field) registers an observable, p() unboxes a Boolean, and .c reads the held value. The constructor calls k(...) to map 9 view slots and o() to schedule a rebind. These line up one to one with the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, safeUnbox, ObservableField.get(), mapBindings, requestRebind and notifyPropertyChanged. The root tag key becomes androidx.databinding.library.R.id.dataBinding.

I am renaming to the real API rather than adding a thin layer of aliases over the odd names. An alias layer would keep every binding tied to names nobody can read, and it would hide whether the overrides really override anything. Using the library names directly lets the compiler check each @Override. It also matches what ProductsTabBinding, CouponDetailBinding and PrineTecListBinding are being moved to, so all the bindings read the same way.

The view model side changes too. The variable becomes a PrineTecViewModel held in prineTecViewModel instead of a ScanViewModel held in mViewModel. The two watchers now come from getTextWatcher() and getSearchField() instead of the standardNumberWatcher and personalNumberWatcher fields. The second container view is referenced as container. The inline comments still call these values standardNumberWatcher and personalNumberWatcher, so they will disagree with the calls, and I should update them as well. The superclass probably declares the view model field and the container view, so AbstractFormBinding needs a look to confirm those names and types. I also need to confirm that both getters return something assignable to TextWatcher, since they feed addTextChangedListener and removeTextChangedListener.

The bit logic must not move at all. Bits 0x1 to 0x40 and the masks 0x61, 0x60, 0x66, 0x68, 0x72, 0x7f and 0x8800 stay the same. So does the initial mDirtyFlags of 64, which makes the first pass refresh every view. The fragile pairing is between the index passed to updateRegistration and the case in onFieldChange: index 0 is isSearching and 0x1, 1 is isCheckingOut and 0x2, 2 is progress and 0x4, 3 is showContainerOnError and 0x8, and 4 is input and 0x10. A slip here would silently update the wrong view, so I keep each index next to its field. setVariable must still return false for any id other than 5.

Raw ObservableField casts to Boolean and String replace the old reads. A null field or a null value still unboxes to false through safeUnbox, and a null input still counts as length 0. The branch bits from 0x80 upward stay local to executeBindings and never reach mDirtyFlags, and the class comment now names that method.

A test should inflate the form, call setVariable(5, model), and check that hasPendingBindings is true until executeBindings runs. It should then flip isSearching, progress, showContainerOnError and isCheckingOut and assert the visibility of the affected views. It should set input to 13 and to 12 characters and check the submit button visibility for each. Finally, it should confirm that setVariable with any other id returns false and leaves the flags alone.